Several Robolectric test classes each reach the customise menu with the same three steps: first launch, tap the customise image, follow into CustomiseWallpaper. Two classes even keep identical private copies of that helper. It should live in one shared place, so that a change to the navigation is made once.

Right now CustomiseWallpaperTest inlines the sequence. It calls firstLaunch(), clicks R.id.imgCustomize on the returned Activity, then uses follow to get CustomiseWallpaper. SetPicturesTest does the same inside its openSetPictures helper. ChooseScreensTest and ParticleScreensTest each define an identical private openMenu(). All four already statically import everything from TestSupport, where firstLaunch, click and follow live. So the natural home is a static openMenu() in TestSupport, next to follow, and not a base test class the four would have to extend.

Once the helper moves, the local openMenu copies go away. Callers then use only the returned menu, so the android.app.Activity import probably becomes unused in CustomiseWallpaperTest, ChooseScreensTest and ParticleScreensTest, and should be dropped. I also want to fix the garbled doc comment on follow while I'm there. Behaviour doesn't change, so the existing tests passing as before is the check.